The query selection objects each build their compiled GraphQL fields by chaining Apollo's field builder directly. I want every field built through one project-owned construction path, so that a change in how Apollo fields are made touches one place, not every query file.

Right now `signinByTokenQuery` builds its single `signinByToken` field with `CompiledField.Builder`, passing the name and `StringSchemaType.stringType`. It attaches two `CompiledArgument`s, `accessKeyId` and `secretAccessKey`, each bound to a `CompiledVariable`, and then calls `build()`. `CallOperations`, `ItemQueries`, `BalanceQueries` and `PointAccountQueries` use the same builder chains, so the construction details are spread across all of them.

I am routing all of these through a shared function in `app.graphql`. It takes every part positionally: name, type, a null alias, an empty list (probably conditions), the arguments and the selections. Spelling out each part makes empty selections explicit, instead of relying on builder defaults. The argument order and variable names must stay exactly as they are. Leaf fields without arguments pass empty lists for both arguments and selections. The helper's parameter order and defaults still need a check against what the builder produced. A test should confirm that `signinByTokenQuery` still yields one field with the same name, type, no alias, those two arguments in order, and no selections.